The helper that taps digits on the password keyboard is private to MoneyTest, so PayTest drives the keyboard's grid by hand. Password entry should be one shared test step that also covers the delete key and fails if a tapped key isn't visible.

MoneyTest has a private enterPassword. It waits for virtualKeyboardView, takes its gridView and clicks the cells with performItemClick. Digits 1-9 map to positions 0-8 and '0' maps to position 10. PayTest repeats this inline with a loop over positions 0..5, and that loop only ever types "123456". Neither version can press delete. Neither checks that the cell it clicks is actually on screen, so a hidden keyboard could still appear to accept input. I'm moving the helper into AppTest so every test subclass shares one implementation. I'm not adding another copy in PayTest.

In AppTest I'll write the mapping as a when expression: '0' goes to 10, '<' goes to delete at 11, and every other character maps from '1'. Before each click I'll assert the cell isShown. MoneyTest then drops its copy and its VirtualKeyboardView import, and PayTest drops the same import. Its existing callers should still compile against the inherited function, though they need a quick check.

In PayTest, the balance-payment test should set the pay password to "124096" and type "123<4096". That pins down two things: the delete really removes the '3', and the '0' cell at position 10 is reached.